The order book has several correctness problems. Order time is shared by every order, so setting one order's time changes all of them and time priority at a price cannot hold. Market hours come back on the 12-hour clock, so a 14:00 open reads as 2. A stop decided during a break is lost when trading resumes. Printing the book can interleave with the worker's steps. Opening prices with overlapping limits, and applying open rules, also misbehave. Each order should keep its own time, hours should use the 24-hour clock, and the book's state and output should stay consistent.

Several defects sit together in the order book, and I want the tests in the order book test class to pin each one down. The clearest is in Order: time is a static field, and setTime writes to Order.time. Every order therefore reports the same time, the last one set. The time-priority comparison cannot tell an older order from a newer one at the same price. The fix is to make time an instance field and have setTime assign this.time. The test enters an "older" and a "newer" sell at 9.5, then a buy at 10, and expects the first trade's sell side to belong to "older". It does the same on the buy side at 9. Then it sets the two orders' times to 1000 and 2000 and checks that the older one still reads 1000. Before the fix that check would read 2000.

MarketTime's getOpenHour and getCloseHour read Calendar.HOUR, which is the 12-hour field. A 14:00 open gives 2 and a 16:00 close gives 4. Any hour comparison that assumes a full day is wrong in the afternoon. Switching both to HOUR_OF_DAY is the smallest correct change. The test builds calendars at 14 and 16 and expects exactly those values back.

The state controller has two linked problems. In update, when trading is requested during a break and nextState() is already a stop, nothing happens, so the postponed stop is dropped. I am adding a branch so that, from BreakState, the controller moves to nextState() in that case. The test sets an opening price of 10 and enters a buy of 50 at 13 during the break, which moves the opening price 21% above the last price. The book must still be in BreakState at that point, and after gotoTrading it must be in StoppedState. Separately, the run loop checks for StoppedState and then sets trading. An update arriving between the check and the set can be overwritten. I am making update synchronized and putting the check-and-set in the run loop inside synchronized(this), so the two form one step against each other.

Printing the book should not happen in the middle of a worker step. The worker probably holds the book's monitor during a step, so outputBook should synchronize on the book too. The test holds the book's lock itself, starts a printer thread, and asserts it is still alive after 300 ms. After releasing the lock it expects the output to contain "10 - " for the resting sell of 10.

Two further points need care elsewhere. The opening-price rule must count each overlapping limit order once. The new case uses buys at 10.4 and 10.2 and sells at 9.8 and 10, and expects the size-weighted mean of all four over 70. The way the current rule double-counts still needs a look. OpenRuleManager.applyRules with a BreakRule must return, which the test bounds at 5 seconds. Deleting a rule afterwards must not fail. That points at the manager's rule storage and iteration, which I still need to check.